The Kotlin helpers for attachments (creating file and image attachments, requesting image capture, uploading, building the show-image intent, checking MIME types and file size) are called from Java through a facade class named AttachFileKt2. The "2" suffix says nothing about what the class holds, and it looks like a leftover variant. Every Java caller in the app, including video verification, the gallery adapter, the document viewer and the image utility screen, should reach these helpers under a clear, descriptive facade name. Behaviour must not change.

Today VideoVerificationActivity reaches the attachment helpers through the static facade AttachFileKt2. It calls createFileAttachment after a capture, requestImageCapture with request code 5 from launchImagePicker, and uploadLargeImageAttachment with the selected file's duplicate once the DocServiceParam is set. The facade name is unclear. It probably comes from how the Kotlin file or its JvmName annotation is set up, so readers can't tell what it groups or why a "2" is there.

I'm renaming the Java-facing facade to AttachFileUtilsKt. I'll do that by renaming the Kotlin source file or setting its JvmName, whichever the project already uses, and I still need to check which. I'm not adding a wrapper or a deprecated alias, because either would leave two names for the same helpers. Every Java call site changes in the same pass: AttachFileAdapter, AttachmentListAdapter, DocumentViewHolder and ImageUtilityActivity. Any other files that import app.util.AttachFileKt2 need a search too. Kotlin callers that use the top-level functions directly are probably unaffected, but that still needs a look. Method names, argument order and values all stay the same, including the request code 5 here and the canUpload fallback in the adapter. This is a pure rename.

There are no real edge cases apart from leftover references. A single remaining AttachFileKt2 import breaks the build, so a full compile is the main check. Reflection, ProGuard or R8 rules, or docs that mention the old class name should also be searched. For tests, the existing capture and upload flows should behave as before: a video pick in VideoVerificationActivity still produces an AttachFile and uploads through the large-attachment path.